Picture-selector results in EduRelStep2Activity, and in the other screens and view models that launch the selector, match on a bare literal request code 188. The code on the launching side and on the receiving side should be one shared, named value so they cannot drift apart, and readers should not have to guess what 188 means.

Right now onActivityResult in EduRelStep2Activity switches on requestCode and handles `case 188` as the video selection callback. It reads the list with PictureSelector.obtainMultipleResult and starts an upload only when the list is non-empty. EduRelStep2ViewModel launches the selector with forResult(188). The two ends only agree because someone typed the same number twice, and MsgStep1, MettingDetail and EditMsg repeat the same pattern. The picture library already exposes a named request-code constant in PictureConfig, so I'll use that constant on both the launching and receiving sides instead of inventing a local one. Its value probably still needs a check against 188, so that results keep routing to the same branch.

That means importing PictureConfig here and changing the case label. A case label has to be a compile-time constant, which the library constant probably is, since the other call sites use it the same way. The selection handling itself doesn't change. While in these view models I'll also replace the literal 1 and 2 passed to gotoMettingRecord with named VideoRecordView types. A test should confirm that a selection started from the view model still reaches this case branch and triggers the upload.